The handler that serves the recipe form's photo picker and the bottom navigation of the recipe finder and bookmarked-videos screens also carries several unrelated callbacks with unclear names. Their casts throw ClassCastException when a target and kind do not match. Its image upload goes through unclear storage and auth entry points, and its menu method does not fit the standard navigation listener. The handler should do only those two jobs, through the public activity-result and bottom-navigation interfaces and the public Firebase Storage and Auth APIs. That way screens can register it normally and upload behaviour is easy to follow.

Today MenuAndUploadHandler implements five interfaces. Three of them, mf1, r.a_2 and l_2.b_2, have nothing to do with recipes. The two-argument `a` casts its first argument and `target` and does nothing with them. `invoke` picks a cast to ts1 or ce2 by `kind`. `apply` forwards to o7_2.e1. None of this belongs with a photo picker or a navigation bar, and every branch fails with ClassCastException when the target does not fit. The parts that matter are the picked-image method and the menu method `c(item)`. `c` returns nothing, so it cannot serve as NavigationBarView.OnItemSelectedListener.

The upload has the same problem. It gets the storage root through com.google.firebase.storage.c_2.a().c(), the user through FirebaseAuth's `f` field and `t0()`, and builds the path with G6.h_2.d. It then creates a w_2 task by hand and, when `h(2)` holds, schedules it on an executor itself. After that it chains the continuation with `a(null, ...)`. The public API does all of this. FirebaseStorage.getInstance().reference, currentUser, uid, child, putBytes and continueWithTask cover each step, and putBytes starts the upload on its own, so the manual scheduling goes away. The path keeps its form: "img/", the uid, "/", the uid joined with a random UUID, then ".jpg". The detail screen's new picker callback builds its path the same way, so the two stay consistent.

I considered splitting the class into a photo callback and a navigation callback. Callers already construct it with a `kind`, and `kind` already selects the screen. Kind 5 is the recipe store's navigation, and every other kind is the bookmarked-videos screen. So I keep one class with the same constructor and cut its interface list down to ActivityResultCallback<Uri?> and NavigationBarView.OnItemSelectedListener. The sibling handlers, MultiCallback for the shopping list and HomeMenuHandler for home, get the same trim so all navigation handlers look alike.

Some behaviour has to stay the same. A null uri still only logs and starts no upload. The `!!` on currentUser still throws before the try block when nobody is signed in, as the existing comment says. I am not adding a guard here. The Preconditions check on the byte buffer stays. The upload result still goes to the activity through StorageContinuation with kind 4 and TaskCompleteListener with kind 0. The menu method now returns true at the end, which marks the selection as handled. That means true is also returned for item ids that match no branch. That matches the other handlers, but it is worth a look, because returning true lets the bar highlight the tapped item.

Outside this file, whoever wires these handlers has to register them through the public calls, registerForActivityResult and setOnItemSelectedListener. Any call site that used the old interface methods (`c`, `invoke`, `apply`, the two-argument `a`) probably needs checking. The code that relied on those unrelated callbacks needs its own home, or confirmation that nothing uses it any more.

A test should check five things:
- A null uri leaves the progress view hidden and starts no upload.
- A picked uri makes the progress view visible and writes to a reference under img/<uid>/ whose name starts with the uid and ends in ".jpg".
- With no signed-in user, the handler throws.
- For kind 5 and for another kind, each navigation id starts the expected activity.
- onNavigationItemSelected returns true.